Several power, root and angle computations give wrong results or take far too long. Reducing a very large angle by its period scales with the angle's size, so huge inputs are slow. For negative bases, a doubled leading minus still yields a negative result. Negative integer exponents go down integer-only paths that cannot handle them. The special case for −2 to the power −0.5 never fires. The cutoff that sends small bases with six zeros after the point to a plain double power is missing. I want correct signs and values in all these cases, and fast angle reduction.

The angle reduction in Computations removes one period per loop pass. For a negative angle it adds the period back while the angle is below -period, and for a positive one it subtracts while the angle is above period. Both loops are correct but linear in the magnitude, so a huge angle means a huge number of passes. BigDecimal.remainder does the same reduction in one step and keeps the dividend's sign, so the result stays in the right half-range. The one difference is exact multiples. The loops leave -period or period in that case, while remainder gives zero. I will map a zero result back to periodNeg or period so callers see exactly what they see today.

In the negative-base power branch, the special case for an exponent of -0.5 parses the base with substring(0, indexOf("$")). Everywhere else the code uses substring(1, ...) to drop the sign, so this substring still holds the minus. Comparing it with 2 can therefore never match. The hard-coded 1/-sqrt(2) result is clearly meant for a base of -2, so the comparison has to be against -2.

The same branch takes isBiggerthanone, which, going by how the scientific-notation path negates bigNeg a second time when it is set, marks a doubled minus whose sign should cancel. The early returns ignore it. The 1.0... path, the small-integer BigInteger path, the integral-exponent doIntExponents path, and the nthRoot return in the root code all prepend "-" unconditionally. The 1.0... path also passes isBiggerthanone on into doSmallInputPowers, which seems to be the wrong channel. I will call doSmallInputPowers with false and decide the sign in this one place at each return, so every exit treats the doubled minus the same way. A tempting alternative is to strip the extra minus before dispatch, but the flag is already threaded through, and the E-notation path already relies on it. Fixing each return is more local.

Negative integer exponents are a separate problem. The integer fast paths only check the exponent against an upper bound, below 33 or below 200, so something like -3 passes and reaches doIntegerpower or doIntExponents. Those helpers probably cannot handle negative powers. I will add a lower bound of zero to these checks in both the negative-base and positive-base branches, so negative exponents fall through to the Math.pow route. That route can reach the scientific-notation case, where BigDecimal.pow(int) without a context throws on a negative exponent and can also produce an enormous exact result. Passing a 308-digit HALF_UP MathContext fixes both problems and matches the precision used elsewhere in this code.

In the threshold table for the small-input power routine, pointZeroPos == 5 appears twice, with 1E10 and 1E11, so position 6 has no cutoff. The pattern of the table makes it plain that the second entry should be 6.

Tests should cover several things. For angle reduction: a large positive and a large negative angle, exact multiples mapping to period and -period, and values just inside the range staying unchanged. For the negative-base branch: a doubled minus giving a positive result on each return path (1.0... base, small integer, decimal base with integral exponent, nth root); -2 to -0.5 hitting the special value; a negative integral exponent giving a value rather than an exception; and a 1.000000x-style base with a large exponent using the double fallback.